The message contacts screen no longer compiles against the current base library. Its friend-list click listener is built in a way that no longer matches the library's item-click callback type. It needs to compile again, with tapping a friend behaving exactly as it does now.

Right now, in `MessageTxlActivity`, `mAdapter?.setOnItemClickListener` is passed an anonymous object whose supertype is written as `BaseRecyclerViewAdapter.OnItemClickLitener<getTxlFriendResp>()`. The trailing parentheses call a constructor, which only works if the callback is a class. Probably `OnItemClickLitener` is now an interface, so that supertype call is a compile error. The same mismatch shows up at every other place this listener is used, and at other callbacks too: `PhotoAdapter.DelectOnclick`, `MyBaiduUtils.OnLocateCompletedListener`, and `WeelUtils.OnWheelViewClick`, whose `onClick` now takes a non-null `View`. So this fix is one of a set across the project.

The fix here is only to drop the constructor call and implement the interface directly. The `onItemClick(item, position)` override stays as it is. I won't turn it into a lambda. The override keeps the existing JSON hand-off under the "getTxlFriendResp" key readable and unchanged. The safe call on `mAdapter` stays, so if this code runs before `initBaseUi`, it still quietly skips attaching the listener. Verification is a clean build, plus checking that tapping a friend still opens the next screen with the same extra.